Tidy up StickerEventListener with no change in behaviour. It has a redundant cast when the activity's text editor listener is handed to the text editor dialog. It also has two view size calls whose results are thrown away during sticker replacement. Both are noise that makes the code harder to read.

When a text sticker is edited, StickerEventListener stores the dialog on the activity and then assigns the activity's textEditorListener to the dialog's textEditorListener. It does this through an explicit cast to TextEditorDialogFragment.TextEditorListener. If the activity field is already declared with that type, the cast does nothing, and I plan to drop it. That field declaration still needs a look. If it turns out to be a wider type, the plain assignment stops compiling. The comment about ordering the listener after the dialog is stored stays as it is.

In the replace path, when both view.handlingSticker and the new sticker are non-null, the code calls view.getWidth() and view.getHeight() and ignores the results. Plain getters have no side effects, and View.getWidth() and View.getHeight() are final, so StickerView cannot override them and removing them cannot change behaviour. The matrix copy, the flips and the swap of handlingSticker stay the same. Nothing new needs a test. A compile check and a manual run of editing and replacing a sticker should confirm that behaviour is unchanged.